The chat screen crashes when it is opened without a ReferHealthBean in its arguments. Both resolving a user's display info and sending a message assume that bean is present. The chat should still work without it, using plain user info and sending messages without the extra attribute.

Right now the user provider's getUser builds an EaseUser and then calls username.equals(mBean.getEchat_id()) without checking mBean. mBean is only set when the arguments carry a ReferHealthBean, so any chat opened without one hits a NullPointerException as soon as a user is resolved. In sendMessage, the else branch sets "sendname" from mBean.getNickname(), which crashes the same way. The existing comment even records that these paths rely on the bean being passed in.

I'm adding null guards at the point of use rather than requiring every caller to supply a bean, because a chat without referral context is a valid case. getUser returns the bare EaseUser early. The else branch becomes else-if mBean is not null, so the message is still sent through super.sendMessage without the attribute. The first sendMessage branch also reads mBean, so its condition and the title setup still need a look. A test should open the fragment without a bean, resolve a user and send a message, and expect no crash and no "sendname" attribute.